The room detail continuation no longer fits the rest of the app. The shared text helpers, the room-detail request, the section, media and gallery models and the room detail screen state have all been reorganised and renamed. This file still uses the old names, so the module does not build. The room page has to load again with the same behaviour as before: gallery numbering, facilities, room times shown in Persian digits, host's other rooms, and every state field filled in. The code should speak the current model vocabulary and not an outdated one.

Today, GetRoomDetailContinuation asks the repository for room detail using roomId, the start and end dates, and viewModel.filterCity as cityId. On success it splits the response into sections. Next it launches getHostOtherRooms when both hostOtherRooms and hostInfo are present. It then builds the DraleRo facilities pair and the RoomTime pair with Persian digits, and merges room images and comment images into one gallery with a shared counter. Finally it writes all of this into a copy of the current state. Each of these steps still refers to names that have moved. That covers the toPersianDigits import path, the request parameter, the section title and subtitle, the media url and thumbnail, the comments list on the Images section, the GalleryImage constructor parameters, and several state fields such as topSections, roomMedia, hostInfo, roomRate, roomTimes, galleryImages and commentCount.

The cause is a rename across the models and the state. Nothing about the behaviour is wrong. So I plan to update this file to the current names and not hide the change behind typealiases or adapter properties. Another file imports toPersianDigits under an alias to keep its old call sites, but this file calls it in only two places, so I import it directly from app.common.text. Adapters would keep two vocabularies alive, and the next reader would have to map between them.

A few of the changes are more than renames. The request now takes utmSource from the view model in place of the city filter. I need to check that viewModel.utmSource exists and holds the value the backend expects. The host id from hostInfo.profile is probably no longer a Long, so I convert it with toLong before calling getHostOtherRooms. The null check and the separate coroutine stay the same, so the other-rooms fetch still does not delay the state write. If the id turns out to be a String, toLong can throw on bad input. I need to confirm its real type before I rely on the conversion.

For media, the room image url becomes mediaLargeImage. The comment filter now requires a non-null mediaLargeImage, so the fallback from mediaSmallImage to mediaLargeImage with the force unwrap stays valid. I build RoomGalleryImage with positional arguments, which means the order must really be index first and url second. For CommentGalleryImage, the fields are now pagerIndex, comment and mediaIndex. The numbering rule must not change: one shared counter runs across room images and then comment images. For example, three room images take 0–2, and the comment images continue from 3. The per-comment image index restarts at 0 and counts only the image media that pass the filter.

For the smaller sections, DraleRo now takes name, footPathDescription and drivePathDescription. Both the facilities title and the room-time title come from the section's name. The room time value now comes from description and is still converted to Persian digits. When a section is missing, the result is still an empty title with an empty list, never null. The PagedContent composable now takes a Pair of String and ImmutableList of RoomTime, which matches what roomTimes produces. The state copy maps to topTabs, images, hostFullProfile, roomRatings, roomTime, galleryItems and roomCommentsCount, and I have to make sure no field is left at its default.

Tests should fix the following behaviour. Gallery indices must be continuous across room and comment images. mediaIndex must restart for each comment and skip video and null-url media. A comment image must use the small image when it is present and fall back to the large one. Room time titles and values must come out in Persian digits. Missing sections must give empty pairs. Other rooms must load only when both hostOtherRooms and a host id are present, and with the converted id. Every renamed state field must be filled after a successful response.